When a notification arrives without one of the "message", "conversation" or "conversationMembers" keys, handling fails on the first missing key. Any later key in that same notification is then never processed. Each key that is present should still be stored, and absent ones should simply be skipped.

In CincnalRService, the notification handler reads three keys from jsonNotification one after another. Each one is checked with isJsonNull and then isJsonObject or isJsonArray. But get returns Java null when a key is absent, not a JsonNull. So calling isJsonNull on it throws a NullPointerException. The existing comment already says this drops the rest of the message. For example, a notification with only "conversation" fails at the "message" check, and the conversation never reaches conversationStorage.

The smallest fix is to test element != null before the other checks, on all three keys. I could use jsonNotification.has(key) instead, but that means a second lookup, and the null test fits the current pattern. I'll update the comment too. The note that conversationStorage must be set first still holds. A test should send notifications with each subset of the three keys. It should check that every key present calls its matching conversationStorage method and that nothing throws.